Ads should work from the launcher: consent is gathered before the ads SDK starts, ads are preloaded once consent allows, and an ad place with no loaded ad lets the caller go on. Today the ads classes are wired only through the app's generic definition factory.

Right now adsDefinitionsModule builds AdDisplayHelper and AdConfig2 as factories, and AdsManager and AppOpenAdManager as singles. It does this through DefinitionFactory indices 0 to 3 and casts each result. That hides how the ads objects are built and ties them to app.ads.DefinitionFactory. I am moving these four bindings next to the ads code, in the ads package's own Koin module, so they are built directly. The app module keeps only the media, notification and clock entries, and the four ads imports go away. I have to keep the scoping the same, single for AdsManager and AppOpenAdManager and factory for the other two. A second AdsManager instance would break the shared started and consent state.

Other work goes with this. AdConfig2 now sits in the ads package, so the model class that holds it has to import it from there. The new ads module must be loaded wherever startKoin runs, and I still need to check that. The DefinitionFactory branches for 0 to 3 probably become dead code and should be removed. A Robolectric test should resolve AdsManager from GlobalContext and assert that the interstitial holder is not initialized before launch. It should then run SplashScreenActivity from the launch intent with ads and GDPR turned on in the Remote Config defaults, and assert that ads have started, consent is ready and the interstitial is preloaded. Last, it should assert that showInterstitial reports false when no ad is loaded. Its teardown should reset the Remote Config defaults so that later tests run with ads off.